This activity does not compile. Its imports point at packages that do not exist in the project, such as `collections`, `common`, `manager`, `stdlib` and `app.kotlin.internal`. Utility calls like `Intrinsics.isEqual`, `ListBuilder.listOf` and the `BannerItem` holder therefore cannot resolve.

I want the file to build against the real Kotlin standard library classes and the project's actual account, state, network and storage packages. Its behaviour must stay the same. The sibling screens are being corrected the same way, so this one must follow suit, or the module still won't build.

Right now the activity imports `CollectionsKt` and `ListBuilder` from a bare `collections` package, and `DefaultConstructorMarker` and `Intrinsics` from `app.kotlin.internal`. It takes `FileUtils` and `StatusBarUtils` from `common`, and `AccountManager`, `AppContainer` and `NetworkState` from `manager`. It also pulls `BannerItem` and `Pair` from `stdlib`. None of those locations match where the classes really live. The same mapping appears across the sibling screens. Kotlin runtime helpers belong in `kotlin.collections` and `kotlin.jvm.internal`, and the pair types belong in the `kotlin` package. `AccountManager` lives in `account`, `AppContainer` in `app.state` and `NetworkState` in `network`. The file helpers belong in `app.storage`.

The plan is to repoint each import at its real home rather than create shim packages with the old names. Shims would only hide the mismatch, and the other screens are already moving to the real names. Two call sites also need changes, because the helper types they used have no counterpart. The list of image sources in the JSON parsing loop builds `new BannerItem(false, src, null)`. That is a three-field holder, so it becomes a `kotlin.Triple` with the same three values in the same order. The tab load builds a single-element list through `ListBuilder.listOf(tab)`, and that becomes `CollectionsKt.listOf(tab)`. I keep `Intrinsics.isEqual` as it is at the call site for now. Whether `kotlin.jvm.internal.Intrinsics` exposes that name or only `areEqual` still needs a check, because the sibling fragment calls `areEqual`.

Both collection helpers collapse to `kotlin.collections.CollectionsKt`, so the file ends up importing it twice. Java allows identical single-type imports, so this compiles, though it could be tidied. `Triple` is used raw here. Whatever consumes `imageSources` further down, probably an adapter or the editor launch, needs a look to confirm it reads a `Triple` through `getFirst`, `getSecond` and `getThird` and not the old holder's accessors. The same check applies to any remaining use of the imported `Pair`.

The first test is that the module compiles. Beyond that, the JSON parsing should still add one entry per image-type element with a non-empty `src`, with `false` first and `null` third. The tab request should still pass a single-element list holding the current tab, for both the refresh and load-more paths.